The dapp EVM account helpers no longer match the APIs they call. The active wallet is now exposed as an observable value, signing routes are never null, and the wallet-chains result takes the route under a different parameter name. The code needs to compile against these APIs and keep its behaviour.

DappEvmAccounts reads walletManager.activeWallet as if it were a nullable wallet. That property now holds state, so the wallet has to be read through .value in both enabled and walletChains. The null handling stays the same: with no active wallet, enabled returns an empty list and walletChains returns null. The route lambda passed into walletChains was typed to return a nullable DappSigningRoute. Callers now always supply a route, so I make the type non-null. The DappWalletChains constructor takes that value as addRoute, not route, so the named argument has to change to match.

I keep the comment's rule that the route is built from the same wallet snapshot via wallet.id, rather than reading the active wallet a second time. The evmWalletChains wrapper has to return DappWalletChains? to match. Tests should check three things: no active wallet gives null or an empty list, an active wallet whose accounts have no usable chain id or address still yields an empty accounts list, and the route is requested for the snapshot wallet's id.